The dashboard setup imports `TripSharingStarter` under the alias `StateChangeObserver`. That hides what the permission-event observer actually is and makes the code misleading to read and search. The wiring should refer to the class by its real name, and behaviour must not change.

In `DashboardProvider`, the permission view model's event flow becomes state LiveData through `toStateLiveData()`. It is then observed on the fragment's `viewLifecycleOwner` through `LiveDataObserver.observe`, and the observer passed in is `StateChangeObserver(emptyArray<StateObserver>(), permissionEventHandler)`. The name `StateChangeObserver` is only an import alias for `app.bike.ui2.TripSharingStarter`. Anyone reading the call has to look back at the imports to learn that a trip-sharing starter is being built. A generic observer name also suggests an abstraction that does not exist.

The fix is to import `TripSharingStarter` without an alias and construct it by that name, with the same constructor arguments. I'm leaving the other aliases alone, such as `NotificationSource` for `ViewersCountUpdater` and `LiveDataObserver`, so the change stays narrow. I still need to check that nothing else in the file uses the `StateChangeObserver` alias, because removing it would break compilation. No behaviour changes, so a successful compile plus the existing dashboard permission-flow tests should be enough.